Several view lookups in the SDK's dialogs and activities still cast the result of findViewById explicitly to EditText, Button, TextView and similar types. The casts are redundant noise that the IDE flags as warnings. They should go so the code reads cleaner, with no change in behaviour.

In showVrifyCodeDialog, the phone, code and password fields are fetched with dialog.findViewById and each result is cast to EditText. Since API level 26, findViewById on View, Activity and Dialog is generic and returns the type the assignment expects. That makes these casts redundant, and lint reports them. The same pattern appears in BindPhoneActivity, PlatformLoginDialog, PlatformAccountRegisterDialog, PlatformCertificationDialog and WebViewActivity, so I'll sweep them all together rather than leave the style mixed. The generic findViewById probably needs the compile SDK to be 26 or higher, so that is worth checking.

The only edge case is a lookup whose result is never assigned. The btn_mch_get_code lookup chains straight into setOnClickListener. It had no cast, and it needs none, because it only uses View methods. Removing a cast changes no behaviour. A wrong type still fails at runtime as a ClassCastException, now thrown from the assignment, and a missing id still gives null. No new test is needed. A successful compile and a quick manual open of the verify-code dialog, checking the fields still accept input, is enough.